Two problems in the project manager's update handling. When a news/update download fails for any cause other than the handled ones and cause 6, the update preferences are left uncleared, so a stale cycle lingers. Also, checking whether we're connected contends on the manager's lock. Fix both so cleanup is consistent and connection checks don't block.

In the download-failure branch, clearUpdatePrefs(true, true, false) only runs when cause == 6, right after notifyInvalidDownload(1, size). Any other cause not caught by the earlier branches falls through with nothing cleared, so the update prefs stay in place. I'll make the final branch an unconditional else. It still calls notifyInvalidDownload only for cause 6, but always clears the prefs. The branch above for a failed news download stays unchanged. A test should drive an unexpected cause and check the prefs are cleared with no invalid-download notification, and check that cause 6 does both.

isConnected is synchronized only to read connectionState. That makes callers wait on the whole manager monitor, and it could deadlock if it's called while another thread holds the lock. A single int read needs visibility, not mutual exclusion, so I'll make connectionState volatile and drop synchronized. Writers should probably still be checked for compound updates that rely on the lock.